The field holding the nested per-section product lists is misspelled as `ProducttList` in CollectionActivity and DashboardActivity. It is easy to confuse with the local `ProductList`/`productList` variables. It should be renamed to a clear, correctly spelled name in both activities, with behaviour left unchanged.

In CollectionActivity the field `ProducttList` is an ArrayList of ArrayLists of HashMaps. In the response parsing, each inner `ProductList` is filled with maps of product fields such as "outofstock", then appended to the outer field before `setAdapter()` runs. DashboardActivity declares the same field, clears it before calling `GetDashboardListApi`, and appends `productList` to it in the same way. Reading CollectionActivity's parsing loop, the doubled "t" is the only thing telling the outer container apart from the inner list. That makes the code hard to read and easy to get wrong.

I'm renaming it to `ProductLists`. The plural says it holds many product lists, and the name no longer clashes with the local variable. Adding a separate alias or wrapper would just keep the bad name around. The field is package-private, so I still need to check every use of `ProducttList` in both activities, including adapter setup and any other class in the package that may read it, so nothing is left pointing at the old name. This is a pure rename, so a successful compile plus the existing screens rendering their product sections the same as before is the test.